Each test area (media, VIP, login/account) carries its own copy of the "run the main thread until a condition holds" helper and of small view-lookup helpers, and the copies behave differently. The media version idles without moving the main clock and sleeps between tries. I want one shared, consistent set that all tests use, so waits behave the same everywhere and fixes land in one place.

Right now `MediaFixtures.waitFor` loops up to 1500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and once the loop ends it asserts the condition. That idle only runs tasks already due, so delayed posts never fire, however much real time passes, because the main clock never moves. `VipTests` already has a better version: it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` to advance the clock, sleeps 5 ms, and fails once 20 s of wall time pass. `AccountTest` keeps its own `findText` and `VipTests` keeps `withText`, and the two are near-identical. I'll move the clock-advancing `waitFor`, `withText` and an `opened` check into a shared `Screens` class in the `helper` package and delete the copies.

This has knock-on effects. The media tests that got `waitFor` through `MediaFixtures.*` now need a static import from `Screens`. VIP callers pass a message string today, so they have to drop it, and `assertOpened` calls become `opened`. The shared `waitFor` throws `InterruptedException`, which callers declaring `throws Exception` still cover. `AccountTest` methods that now wait must declare it. The timeout message becomes a generic "timed out". The existing media, VIP and account tests should still pass, which confirms that advancing the clock doesn't break media waits.